Several injected classes ask for a bare, unqualified CoroutineDispatcher. When more than one dispatcher is bound, the dependency graph can't tell which one they mean. RmnExperienceAttributeSync and similar classes should explicitly receive the IO dispatcher so injection is unambiguous and work runs on the intended threads.

Right now RmnExperienceAttributeSync takes an unqualified ioDispatcher: CoroutineDispatcher in its @Inject constructor. It builds its scope from SupervisorJob() plus that dispatcher. The name says IO, but the injector only sees the type. With both IO and main dispatchers in the graph, an unqualified binding is ambiguous, or it silently resolves to whatever plain CoroutineDispatcher binding exists. The project has qualifier annotations in realtor_core.di, so I'll annotate the parameter with @IoDispatcher and import it. I won't add a separate unqualified binding or hand-construct the dispatcher, because a qualifier states intent at each call site.

The same pattern shows up in several other constructors, including use cases and view models. ListingDetailCardsViewModel needs both @IoDispatcher and @MainDispatcher, so I'm fixing them all together. I still need to confirm that the module providing these dispatchers actually uses those qualifiers. I also need to check whether any leftover unqualified binding is still required anywhere. Tests that construct these classes directly pass a dispatcher positionally and are probably unaffected. A graph-level test or a successful build should confirm that each qualified dispatcher resolves.